The video list has several rough edges. Autoplay decides whether to start the shared player by checking the type of the first visible item, even though the player is attached to the centre child, so a type-1 entry can block or allow playback for the wrong item. Failed or exhausted "load more" requests leave the footer stuck and the page counter advanced. Failing to unfollow a user gives no feedback. The list should check the item it actually plays, recover cleanly from paging failures, mark the end of the list, and tell the user when unfollowing fails.

In playVisibleVideo the guard looks up adapter.getItem(firstVisible) and rejects type 1. The body that follows works with centerIndex, which the comment describes as a child index inside the RecyclerView and not an adapter position. So the type check and the played item can differ. I want the guard to test the same item that gets played, and the simplest way, without restructuring the method, is to offset the adapter position by centerIndex, so firstVisible + centerIndex. The null check on getItem covers the case where that sum runs past the data. I still need to confirm that centerIndex is computed before this check on every path.

The list request's onFailure only toasts the raw response and stops the swipe refresh. When pageNum is not 0 this is a paging request, so I roll page back by one, because it was probably incremented before the call, and call adapter.loadMoreFail() so the footer offers a retry. On success, the empty branch for pageNum == 0 stays as it is, but when a later page comes back empty I call adapter.loadMoreEnd() so the footer stops asking for more. I should check that page and pageNum really move together in the caller.

For cancelAttention, both the HTTP failure and a parsed result that is not a success now show a "取消关注失败" toast. The parse exception path still only prints the stack trace. A test should pin down that a centre item of type 1 releases the player, that a failed second page leaves page unchanged and shows retry, and that an unfollow failure produces the toast.